The plant screen tests miss two behaviours we depend on. The guided tour that points at the "add to favourites" button is never checked: nothing confirms it shows on a first visit or stays away once the user has been through it. The garden flow also has no coverage. Nothing checks that a signed-in user can add a plant to their garden, see the remove button appear and get the confirmation toast, then remove it after confirming a dialog. These flows regress easily. The tests should cover them end to end, including what actually gets stored in the repository.

The existing test, theFavouriteIsStoredAndReadBackOnReopening, opens the first plant and takes the PlantIntroductionFragment from tab 0. It clicks buttonAddToFav and waits for the "added to favourites" toast. It then finishes the activity, reopens the plant, and waits until buttonRemoveToFav is visible and buttonAddToFav is gone. That covers persistence of the favourite. It says nothing about the guided tour bubble over the add-to-favourites button, and nothing about the garden buttons at all.

For the tour, I extend that same test rather than write a separate one. It already does the first open and the reopen, which is exactly the "shows once" scenario. I keep a reference to the reopened activity so I can inspect its window. The tour bubble is a card laid over the window, so I add a small helper. It collects views from the decor view with findViewsWithText and keeps the first TextView whose text starts with the given title and whose parent is the decor view itself. The parent check matters. Without it, the button label "افزودن به علاقه مندی" in the fragment would match too, and the assertion would pass or fail for the wrong reason. Matching on startsWith allows the bubble's text to carry more after the title. I assert the bubble is present on the first open and null on the reopen. One edge to watch: whether the tour is marked as seen when it is shown or when it is dismissed. If it is marked on dismissal, the test as written depends on the click on buttonAddToFav or on finish() counting as dismissal. That still needs a look in the tour code.

For the garden, I write a new test that calls signIn() first, because adding to the garden is tied to the user. It opens the first plant and gets AppRepository from Koin's GlobalContext. It clicks buttonAddToGarden, waits for the toast "گیاه به باغچه اضافه شد.", and asserts buttonRemoveToGarden is visible. It also asserts that getGardenPlants().blockingGet() holds exactly the plant's id. Checking the repository, not just the UI, pins down that the write really happened.

Removal goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and press BUTTON_POSITIVE. That needs the DialogInterface and ShadowDialog imports. If the screen uses the framework AlertDialog instead, the cast fails, so the dialog builder in the fragment is worth checking.

After confirming, I wait for "گیاه از باغچه حذف شد.". Then I assert buttonAddToGarden is visible again and the garden list is empty. With that, the test covers the full round trip in both the UI and storage.